The login scanner screen's view model has fallen out of step with the shared scanner, snackbar and login-scanner state types, which have been reworked along with the task scanner and the scanner preview. It has to build against their current shape again. The two hint strings must land in the right slots: the scanner-support text is the prominent one and the login hint the smaller one. A scanned action document that decodes but carries no action should count as a failed scan. Tests also need to reach the view model's state and its action and listener collaborators.

Today LoginScannerViewModel builds its initial ScannerState with a textRes slot holding txtScanLoginHint and a supportTextRes slot holding txtScannerSupport. It records camera permission under permissionResult, progress under isLoading, bottom sheet visibility under isBottomSheetVisible and navigation under navigationTarget. Its warning snackbars are built with a text argument. The shared types now use different names. The scanner preview builds ScannerState with scannerType, permissionRequestResult, infoTextSmall and infoTextLarge, and TaskScannerViewModel already uses showBottomSheet and navigateTo. So this view model has to follow those names.

The renames are mechanical: permissionRequestResult in both the denied branch and the request callback, showProgress in setProgress, showBottomSheet in the open and hide handlers, navigateTo in onNavigateTo, and message for the no-connection and scan-cancelled snackbars. The one that needs care is the hint text. A blind rename would put the login hint into the large slot. The preview puts txtScanLoginHint in infoTextSmall and txtScannerSupport in infoTextLarge, so I match that and swap the order the old slots implied. TaskScannerViewModel, by contrast, puts its single accept-code hint in infoTextLarge.

In the scan handler the current code decodes the scanned value with runCatching, treats null as a failed scan, and otherwise passes actionJson.action to handleActionJson. My change treats action as possibly null, which probably matches how ActionJson declares it now; I still need to check that type. I could force-unwrap the action, but then a document without an action would throw inside withProgressIndicator instead of going through failScan, with its beeper and message. So I read the action once and send both cases, a decode failure or a missing action, to failScan. handleActionJson then gets a non-null action along with the document.

For tests I widen _stateFlow, actionJsonHandler and scannerListenerHolder from private to internal. That lets a test in the same module set or read state directly and reach the action handler and the listener holder. SortAndStackViewModel takes the same approach for _stateFlow, so it fits the code base. The public stateFlow stays as it is. The other option is to add test-only seams or hooks, but that is more code than these scanner view models need.

Other code has to follow. TaskScannerViewModel and its TasksAccepted dialog move to their new field names, and the scanner preview composables use innerPadding and onEvent. Anything else that builds LoginScannerState or WarningSnackbarState under the old names, such as the login scanner screen composable, still needs a look. Those are probably among the files I haven't touched yet.

Tests should check the initial state: the scanner type from the screen input, txtScannerSupport as the large text and txtScanLoginHint as the small one. They should check that a denied permission lands in permissionRequestResult, and that setProgress toggles showProgress around a scan. The bottom sheet should open and close through showBottomSheet, and navigation should set navigateTo. The no-connection and cancelled snackbars should carry the resolved string as message. Finally, a scan of invalid JSON and a scan of valid JSON without an action should both end in failScan and never reach handleActionJson.